When a meeting page downloads a topic's documents and the user opens one in the viewer, signs it with the pencil, and chooses "save" on leaving, the signed copy is not filed under that topic. Afterwards the signed copy cannot be found by topic. Each downloaded topic document should be tied to the topic it came from, so that a signature saved in the viewer lands in that topic's sign location and can be looked up by the topic's id.

Today the download command loops over the topic array. For each entry it reads `fileId` and caches the meeting id under "KEY_DOWNLOAD_MEET_ID" plus the fileId. It dedupes fileIds and downloads each one. In the success callback it records `response.getPath()` in `hasDownloadList` and sends success once the count reaches `fileIds.size()`. Nothing records which topic a downloaded local path belongs to. The viewer works from a file path, and it files a signed copy under a data id it probably looks up by path as "KEY_CG_DOWNLOAD_FILE_DATA_ID" plus the path. With no entry there, it has no topic id to use.

The topic id is only known in the parsing loop, and the local path is only known in the download callback. So I gather a fileId-to-topic-id map while parsing, keeping only entries where both fileId and `id` are non-empty. In the callback I write the cache entry keyed by the path. The map is final so the callback can capture it. Keying by fileId matches how the downloads are issued. One edge case: if two topics share a fileId, the later topic wins in the map, and the file is downloaded only once anyway. Failed downloads write nothing. I still need to check that the viewer reads exactly this key.

The test should drive the whole flow. It downloads the topic files, opens the viewer and moves to the second topic. It then signs with the pencil, presses back and picks save in the dialog. It asserts that the path stored under "KEY_DOWNLOAD_FILE_PATH_SIGN" plus "t2" equals `AppFileUtils.getTopicSignFilePath("t2")` joined with the file's name. It also checks that the saved file contains ink data and that the screen is finishing.